When the player touches a type 3 enemy, and both its single-point check and its wider box check match, the contact costs more than one life. Any contact with a type 3 enemy should cost exactly one life, including at x 0.

Type 3 collision in StageController runs two checks in turn. First it tests the point (x+19, y+25) against a box around Player.getX() and Player.getY(), and on a match it calls playerHit. Then it always goes on to the wider test. When the player overlaps both, the same contact is probably handled twice, so more than one life goes. The point test has to come first, because at x 0 the left half of the wider test leaves out its quotient and would divide by zero.

So on a point match I break out instead of calling playerHit there. That skips the wider test, keeps the x 0 guard, and lets the contact be handled once. I still need to confirm that the code after the switch applies playerHit for this entity, so the point match still costs a life. The other choice is to keep playerHit and add a check later, but that only adds a second place that decides damage. In the existing boss test, after one frame, the test should pin down that the boss is at 0, Player.blinking is true, and Player.lives is 2.